The generic bottom sheet's snackbar logic currently lives inside a shared, integer-keyed action handler in the webview UI package. That handler serves many unrelated screens, and it must know the sheet's internals: its snackbar container, its text view and its context. The sheet's behaviour is spread across several such catch-all handlers in other packages, which makes it hard to find and easy to break. The snackbar behaviour should live next to the generic bottom sheet itself. Its visible behaviour must stay exactly the same: show, text, colour, fallback colour and hide.

Right now `FragmentActionHandler` dispatches on `kind`. For branch 2 it casts `p1` to `GenericBottomSheetData.SnackBarData?` and `owner` to `BaseGenericBottomSheet`. With non-null data it makes `snackBarContainer` visible and sets `bottomSheetSnackbar` to a `ZTextData` of type 22 using `sushi_blue_500`. It then sets the container background from `AtomicViewUtils.getColorFromData` on `bgColorData`. If the context is null, or the colour resolves to null, the background falls back to `sushi_blue_050`. With null data it sets the container to `GONE`. That branch is the only reason this file imports `View`, `BaseGenericBottomSheet`, `ZTextData`, `AtomicViewUtils` and `GenericBottomSheetData`.

The problem is coupling. A handler in the webview UI package depends on the generic bottom sheet's views, and the same thing happens in `SwitchingCallback`, which handles the page overlay, and in `ReviewsUiActionHandler`, which handles the bottom container config. I want each of these sheet behaviours pulled out into the genericbottomsheet package. For the snackbar, that means a `SnackBarObserver` class that implements `TypedObserver<Any?>` and takes the sheet as its owner.

I could instead move the logic into a method on `BaseGenericBottomSheet`. A standalone observer class is the smaller step, though. It matches the observer contract the handler already fulfils, so the call site only swaps which object it passes in. I'll copy the body as it is, including the casts and the `?: run` shape. The cast of `owner` is now redundant because the constructor type already guarantees it, but keeping it avoids any behaviour drift. I'll leave a one-line comment at branch 2 in `FragmentActionHandler` that points to the new class. I'll also drop the imports that only that branch used; `ResourceUtils` stays because other branches still use it.

The important follow-up is at the registration site. Whatever currently builds `FragmentActionHandler` with kind 2 for the sheet's snackbar LiveData has to build the new observer instead. That site probably lives in `BaseGenericBottomSheet` or its view model wiring, and I still need to check it. After this change, branch 2 has no code in the `when`, so a stale caller would quietly fall through to whatever the default branch does. I should look at that default to see whether it fails loudly or does nothing. The other two extractions need the same treatment for their own kinds.

Tests should cover the observer on its own. Non-null snack data should make the container visible, apply the title with blue_500 and apply the resolved background colour. When the colour data resolves to null, the background should be blue_050, and the same should hold when the context is null. Null data should set the container to `GONE`. A further check should confirm that a sheet still shows and hides its snackbar end to end after the observer is re-registered.